Search results are unreliable. In a short chapter, or when a match sits exactly at certain distances from the start or end of a chapter, the match is either missing from the list or shown with the snippet of an earlier match in the same chapter. Snippets near the edges also drop the context on one side. Clicking a result whose snippet text equals another one's jumps to the wrong occurrence. Every occurrence should be listed with whatever surrounding text exists, and clicking a result should jump to that exact occurrence.

Right now the search loop finds every occurrence, overlapping ones included, and builds a snippet through three branches. One handles a match well inside the text. One handles a match near the start, where the snippet begins at the match itself. One handles a match near the end, where the snippet stops at the end of the match. The comparisons are strict, so several cases fall through: an index exactly equal to aroundTextValue, an end position exactly equal to the chapter length, and a chapter too short for context on either side. Because aroundText is declared once per chapter, outside the match loop, a fall-through keeps the previous match's snippet. That match is then added with the right offset but the wrong text. If no earlier match in the chapter produced a snippet, aroundText is empty and the match is silently dropped, which also shifts the numbering within the chapter.

The click handler makes this worse. It works out the clicked match's order by comparing getAroundText() strings, and the last equal one wins. Two matches with the same snippet, whether stale copies or genuinely repeated phrases, always resolve to the later one.

I'll build one snippet per match, inside the loop, clamping the start to 0 and the end to the chapter length. Every match then gets its own context from both sides, and none is skipped, so the skip-on-empty check goes away. Patching the three branches with non-strict comparisons and adding a fourth would still leave a case split that is easy to get wrong. In the click handler I'll compare by reference, so the clicked item's position is its own. That only works if tempSearchChapterArray holds the same searchItem instances as searchArray, which is probably the case but needs confirming where that list is filled. Matching on the stored index would be an alternative if it isn't. The page that uses searchNumber probably counts every occurrence, so listing every match should make the two orders agree. That still needs a look, especially for overlapping matches.

Tests should cover several cases. A match in a chapter shorter than the context window should be listed. A match at index exactly aroundTextValue, and one ending exactly at the chapter length, should each get their own snippet. Two matches with identical snippets should give 1 and 2 on click. Overlapping matches of "aa" in "aaa" should both appear in order.